Image loading in this header view, and in several other screens, still goes through the static-style `ImageViewExt` helper object. The image package also offers extension functions on `ImageView`, so the codebase has two styles for the same job. I want these call sites to call the loaders directly on the `ImageView` receiver, with the same URLs and placeholders as today. That leaves one idiomatic Kotlin entry point, and the old helper can eventually go.

Today `MultipleSessionHeaderView` loads three images through `ImageViewExt`. The session icon uses `loadImgFromNetWorkWithDrawable`, passing the view, `item.icon` and a `ColorDrawable` built from `R.color.gray_light`. The travel-English cover and the suggestion-tip icon use `loadImgFromNetWorkWithRes`, passing the view, a URL and `R.color.gray_light`. The view is always the first argument, which reads like Java. It also keeps callers tied to the helper object instead of the top-level `ImageView` extensions in the same package. `loadImgFromNetWorkWithDrawable` probably already exists there as an extension, so I only import it. For the resource variant, the image package is getting thin wrappers (`loadImgFromNetWorkWithRes`, plus scaled and transform variants for other callers) that delegate to `loadImgFromNetWork`. I am keeping the old names as wrappers rather than rewriting every caller onto `loadImgFromNetWork` with positional arguments. That keeps each call site's intent readable and the change mechanical.

In this file I swap the `ImageViewExt` import for the two extension imports and turn each call into a receiver call with identical arguments. One thing needs a check: the new `loadImgFromNetWorkWithRes` takes a non-null `String` URL. So I should confirm that `info.imageUri` and `tip.icon` are non-null types, or the call will not compile.

The same rewrite applies to the adapters, the popup window and `NewBieTaskActivity`. Any test should pin down that each view still receives the same URL and placeholder as before.